The track cache handling stops working in a few ways. A stored entry that has no event name can break the restore task, and after that no later save or task ever runs. Restoring from the file also drops events that were recorded in memory since the last save. Gyro events are stored and matched under an event name with a leading space. The queue can start two tasks at once, and the file writer is not closed when a write fails. I want events kept and the cache to keep working after one bad entry.

Right now `startNextTask` reads `taskRunning` before it takes the lock on `pendingTasks`. Two callers can both see it as false and each start a task. The restore task in `postTask` runs `loadFromStorage` and then reports a snapshot. It only sets `taskRunning = false` and calls `startNextTask` after that work succeeds. If anything throws along the way, the flag stays set and the queue is stuck for good. A stored entry with no event name probably does exactly this, because a Java switch on a null string throws. Every save queued after it then never runs. `loadFromStorage` also calls `trackInfoMap.clear()` before `putAll`, so entries added in memory since the last save are thrown away. The save task copies `trackInfoMap` into a new HashMap without holding its lock, while other threads may be changing it.

My fixes are small. I move the `taskRunning` check inside the `pendingTasks` lock so the check and the dequeue happen together. I wrap the restore body in try/finally so the flag is always cleared and the next task always starts. I could instead skip null-named entries inside `reportTrackInfo`. But the finally block covers every failure in the restore, not only that one. I drop the `clear()` so the file contents are put over the map by time key. Entries read from the file overwrite in-memory ones with the same key, and entries that exist only in memory stay. I take the save-side copy under `synchronized (trackInfoMap)`. In `writeConfigFile` I close the `FileWriter` in a finally block so a failed write does not leave it open.

The gyro event name changes from " gyroChange" to "gyroChange" in the constant and where the gyro entry is built. The `case` label in `reportTrackInfo` must match, or stored gyro entries fall through unmatched. Files already on devices may still hold entries under the old spaced name. Those would no longer match that case, and it is still an open question whether that matters.

Tests should check three things. First, a cache file holding an entry with no event name still lets the saves after its restore run and write the file. Second, a stored gyro entry is reported under "gyroChange". Third, an event added in memory before a restore is still there after the restore, as long as the file has no entry with the same key.